When the scrolling view inside DoubleLayout is swapped for another, the scroll-changed listener that was added to the old view's tree observer stays registered. Old listeners pile up, keep reacting to scrolls, and fight over the header offset or hold onto views that should be gone. Swapping the scroll view should leave only the new view's listener active.

Today, when a non-null view is passed in, the code removes the old mScrollView and sets up the new one. If the new one is a list, it calls setSelectionFromTop with mLastPadding and adds an anonymous OnScrollChangedListener. Otherwise it calls scrollTo(0, -mLastPadding) and adds a different anonymous listener. No reference to either listener is kept, so nothing can unregister it. A ViewTreeObserver is probably shared across the window, not owned by one view, so removing the old view does not reliably drop its listener. Each swap then adds one more callback. The old callbacks still run on every scroll and keep the old view and the layout alive.

I'll keep the current listener in a field, mScrollListener, assigned inline wherever the listener is registered, so both the list branch and the generic branch are covered. Before removeView on the old mScrollView, I take its observer and remove the listener, but only if the field is non-null and the observer isAlive(), because calling methods on a dead observer throws. Then I null the field. A test should swap the scroll view more than once and check that scrolling the current view triggers only its listener and that the earlier listeners no longer fire.